The two loaders in the news tab fragments have misleading names. setmSwipeRefreshLayout reloads the list from the first page and replaces it, and setmSwipeRefreshpage appends the next page, yet both names read like setters on the swipe widget. This makes the paging code hard to follow and easy to misuse. The names should say what each one does, the same way in every tab fragment.

In PoliticsScreen there are two private loaders. setmSwipeRefreshLayout builds the URL from pagecount and the "Political" category, shows progressBar, and replaces Constant.politics. Pull-to-refresh calls it after setting pagecount to 0. setmSwipeRefreshpage fetches from the same URL shape but appends to Constant.politics without clearing it. The adapter calls it when the last row is bound, after it sets isPageLoading and sets pagecount to Constant.politics.size(). Nothing about either name says "replace" or "append", and the near-identical spelling makes them easy to confuse. So I'm renaming them to refreshList and loadNextPage, with no change in behavior.

Both methods are private, so the only callers are inside the class: onRefresh, the last-row bind path, and the comment in onRefresh that names the method. That comment has to change with it. I'm not adding a shared helper or base class, even though every tab fragment repeats the same pair of loaders. That would be a much larger change. WorldScreen, ArticlesFragment, SportsScreen, DynamicFragment and News use the same two names, so I'll rename them there too to keep them consistent, including class Javadocs that list the loaders by name. I'll grep for any leftover references. No test should need to change, since behavior stays the same. A compile check plus a manual pull-to-refresh and scroll-to-end on each tab is enough.